UpdateRoundsUseCase, like the other round-sync use cases, no longer fits its base class. RoomSyncUseCase is now generic and use cases are created through injection, so this class does not compile and cannot be injected. It should build and be provided by injection, and its behaviour must not change.

Right now UpdateRoundsUseCase extends a raw RoomSyncUseCase(). It declares its injected repositories as open lateinit inside a final class. Its createSingle returns Single<*> straight from updateRounds. The base class now takes type parameters and expects createSingle to return Single<Any?>, so the override no longer matches. Nothing can construct the class through injection either, because its constructor carries no injection annotation. I'll follow the same pattern as ChallengerUseCase and RecycleTileUseCase. That means an @Inject constructor, RoomSyncUseCase<Any?, Any?> as the base, plain lateinit fields with @Inject, and an unchecked cast of updateRounds' result to Single<Any?>.

A cleaner option would be to give the class typed parameters, but the other use cases keep Any?, and callers probably rely on that. The cast of the parameter to RecycleTileInput stays as it is, so the wrong input type still throws. A test should check that injection supplies both repositories and that createSingle still emits what updateRounds produces.